Search history forgets earlier searches: each new search seems to wipe out the ones before it, or fails to notice a term is already saved. Saving a search should add to the list already stored, so the full history persists and repeats are detected.

Right now `addItem` loads the existing history with `DiskCache.get().getAsString(CONTAINER_NAME)`, parses it with Gson into an `ArrayList<String>`, and uses an `exists` flag to check for the new term. `ExpirablePreferences` is already imported here. Once this read moves, nothing else in the file uses `DiskCache`. So the rest of the class, and probably the save at the end of `addItem`, likely works through `ExpirablePreferences`. That means the read looks in a different store from the one the list is saved to. Each call then likely starts from an empty or stale list, so earlier terms are dropped on the next save and the duplicate check cannot see them.

The fix is to read from the same place: `ExpirablePreferences.read(CONTAINER_NAME, "")`. The empty default fits the existing `TextUtils.isEmpty` guard, so a first-time user still gets a fresh list. I would rather read from `ExpirablePreferences` than move the writes onto `DiskCache`, because that keeps the class on one store and lets me drop the unused import. A test should add two different terms and expect both back, and add the same term twice and expect it only once.